The watermark plugin and the watermark cache code are full of explicit casts on values that the platform helpers already return with the right type: controls fetched from the view, objects read back from JSON, the log service, and the plugin instance created by class name. The casts add noise, trigger redundant-cast warnings, and hide which conversions are actually needed. The redundant ones should be cleaned out so the code reads plainly and the warnings go away. Runtime behaviour must not change at all: the tree, search, save, delete and preview must keep working exactly as now.

Right now the plugin casts the result of almost every platform call it makes. It writes `(TreeView) this.getView().getControl(...)`, `(Search)` and `(Label)` on other controls, `(TreeNode) SerializationUtils.fromJsonString(..., TreeNode.class)` wherever it rebuilds the tree from the page cache, and `(ILogService) ServiceFactory.getService(ILogService.class)` for the static log service. These helpers are generic and infer their return type from the assignment target or from the class argument. The plugin's own search branch already relies on that: it assigns `SerializationUtils.fromJsonString(searchUtilJson, WaterMarkSearchUtil.class)` to a `WaterMarkSearchUtil` with no cast. So the casts are redundant, and the IDE flags every one of them.

My fix is simply to drop those casts and let type inference do its job. I could add `@SuppressWarnings` or leave things as they are. Suppressing would hide the problem rather than fix it. Leaving the casts would also leave the code inconsistent, since similar calls are written two different ways in the same file. In the cache class the same pattern shows up. I'll drop the cast on `fromJsonString(cachedWaterMark, WaterMark.class)` and on `TypesContainer.createInstance(...)` when assigning to `IWaterMarkPlugin`. I'll also drop the `(String)` around `userServiceCache.get(cacheName + userId)` passed into `fromJsonString`. That last one needs a check: it is only redundant if that cache's `get` already returns a `String`, which I expect but still need to confirm before removing it.

Not every cast goes. In `queryTreeNodeChildren`, `treeNodeEvent.getSource()` and `treeNodeEvent.getNodeId()` are plain non-generic accessors, probably returning `Object`. Their `(TreeView)` and `(String)` casts are real conversions and have to stay. I want to touch only casts whose source expression is generic over the target type.

Behaviour does not change, because of erasure. With a generic return type the compiler still inserts the checkcast at the assignment. A wrongly typed control or a mismatched JSON payload fails with the same ClassCastException at the same statement as before. The existing null handling also stays as it is. After `root.getTreeNode(nodeId, 5)` the code still returns early on null in the click and query handlers. The save path still passes whatever it finds on to `initValue`. One thing to watch is argument position. When a generic result is passed straight into another method instead of being assigned, inference takes the parameter type. So for the `userServiceCache.get` case I need to make sure the target stays a `String`, and that no other `fromJsonString` overload gets picked by accident.

Beyond these two files, nothing should need to change: no signatures move, and callers are unaffected. I'll make sure the project still compiles cleanly against the platform jars. If `getControl` or `getService` turned out not to be generic in the version we build against, removing the casts would fail to compile, and that would be caught at once.

Since this is a pure refactor, tests should confirm that nothing moved rather than check any new behaviour. The existing flows are worth exercising. That means opening the form and having the root node cached and focused, expanding cloud and app nodes so that children load and are written back to the cache, and pressing Enter in the search box twice so the cached search helper is reused. It also means saving and deleting a node so the form reloads from the tree cache, and having the range label show the node text. On the cache side, I'll check that a watermark loaded from the redis cache deserializes correctly and that the global plugin is instantiated from the last entry in the plugin list.